The grouped two-decimal number formatter in FormatUtils carries an awkward "2" suffix in its name. It is used in money hints and alerts across the trade pages, including PlanBuyView's limit hint. Give it a plain, clear name and update every caller so the project still builds and every displayed amount formats exactly as before.

In PlanBuyView the money input hint is built from the order's action. A first buy and an ordinary buy both format inputHelper.getCashAmount() into their own hint strings. A sale formats inputHelper.getRate() into hint_sale_limit_channel_max, and any other action leaves the hint empty. All three branches call FormatUtils.formatGrouped2, which just returns formatNumber(v, true, 2), the ###,###.## format. The "2" adds nothing the doc comment doesn't already say, so I'm renaming the method to formatGrouped.

I'll rename it rather than add a delegating alias, because an alias would leave two names for the same thing. Every call site has to change together or the build breaks. That covers MoneyInputPage, PEBookBuyPage, XJBBuyPage, TotalAmountCard, NormalAIPPage and TopicsDynamicAdapter, and probably others I still need to find with a project-wide search. I should also check that no other formatGrouped overload exists that the new name could collide with. Behaviour stays the same, so a test only needs to pin formatGrouped's output, such as the grouping separators and two decimals.